The on-screen pointer overlay has two problems. Soft keyboards may not treat it as a text field, so typing into it can misbehave. Losing and regaining focus quickly can leave two animation loops running, so the pointer redraws too often. Typing should behave like a normal text field, with a single animation loop.

Right now onCreateInputConnection sets outAttrs.inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so an IME is likely to read it as a non-text or null type and may fall back to odd behaviour. I'll combine TYPE_CLASS_TEXT with the no-suggestions flag so the field is plain text without suggestions. The actionLabel, the IME_ACTION_DONE option and the MyInputConnection setup stay as they are.

In the focus-change handler, gaining focus sets pointerVissible and posts `work` after miliPerFrame. The work runnable probably reposts itself. If focus is lost and regained before the pending callback fires, a second chain starts next to the first. Calling handler.removeCallbacks(work) just before postDelayed drops any pending post, so only one loop remains. I still need to look at whether the focus-loss branch already stops the loop. A test should toggle focus rapidly and check that frames arrive at one per miliPerFrame. It should also check that the EditorInfo reports the text class.